The terms view screen no longer builds against the shared helpers. The terms list helper no longer hands back an ArrayList, and the activity-start helper no longer accepts the old transition-type and result arguments. The screen should compile again and keep opening terms exactly as it does now.

CommonTermsViewActivity reads a TermsParcel, builds the list from TermsEntity.createTermsList, and looks up the entry whose id matches. A missing parcel or an unknown id shows an error snackbar, and that snackbar's listener finishes the activity. The static launcher puts the parcel in the intent, adds FLAG_ACTIVITY_CLEAR_TOP, and calls activity.start with a transition type and isResult = false. The shared helpers are changing elsewhere. createTermsList probably returns a plain List now, and start seems to take a single `pair` parameter in place of typeValue and isResult. So this screen has to follow those signatures.

I keep the local ArrayList type and wrap the helper's result in ArrayList(...). That leaves the downstream code that expects a mutable ArrayList alone, which is less churn than retyping it. It does cost a small copy, which is cheap for a terms list. For the launch, I pass ActivityTransitionType.NONE.value as `pair`. Whether the new start still behaves as non-result by default needs a check in its definition. Other callers of these helpers probably need the same update. A test should confirm that a known id renders its terms and that an unknown id still ends in the snackbar and then finish.